The home screen never reacts to updates from the rule repository's token flow. Its launched collector coroutine finishes right away without collecting anything. That flow should be collected for the life of the view model's scope and feed the home state, just as the wallet balance collector does.

Right now HomeFlowCollector is a plain class with a suspend operator invoke(scope). HomeViewModel launches it as `launch { HomeFlowCollector(this@HomeViewModel) }`, which only constructs the object and discards it, so invoke never runs. The body also collects `ruleRepository.rulesFlow` into HomeStateCollector. I want it to collect `tokenFlow` into the same HomeEmitter that HomeCollectCoroutine uses, with index 0 where that one uses 1. I still need to check that tokenFlow exists on UserRepository and what HomeEmitter does with that index. ruleRepository is private in HomeViewModel, so that constructor has to expose it.

I could just write `HomeFlowCollector(this@HomeViewModel)(this)` inside the lambda. Instead I'm making the class implement `suspend (CoroutineScope) -> Unit`, which turns invoke into an override. Then it can be passed directly as `launch(block = ...)`, matching how HomeCollectCoroutine is now launched, and the "built but never called" mistake can't come back. Collection suspends until the flow completes or viewModelScope is cancelled, and it runs on the scope's own dispatcher. A test should check that an emission on tokenFlow after init reaches the home state, and that cancelling the scope stops collection.